A share action link such as "ndaction:shareto(target=1&title=A%20book&Intro=Good)" that has no content address currently fails to open the share screen. Sharing a book with only a title and intro should still reach the share sheet for the requested target. This gives users a working share flow instead of nothing happening.

In ToAppShareNdAction, the share text is kept within a limit of 130 characters. To enforce it, the handler adds up the lengths of the title, the content link and the app name. When the link has no address parameter, shareContentLink is probably null, so calling length() on it throws. Execution never reaches the point where the share activity is started. The simplest fix is to count a missing link as zero length in that sum. That keeps the existing truncation of the summary against the limit unchanged. The summary itself is already null-checked further down. Any later use of shareContentLink while building the text or the intent still needs a look, so a null does not surface as literal text or throw again.

The test should run executeNdAction on a plain Robolectric activity with the address-less shareto URL. It should then pin down that the next started activity carries ShareDownUpActivity.EXTRA_TARGET equal to "1". That proves the handler got past the length calculation and passed the target through.